The play/pause handling in MainActivity compares the audio player's state against a bare literal 1. The comment calls it simply "state 1", and the state-change listener tests the same thing twice. Readers can't tell which state is meant. It should be expressed as the paused state so that icon and UI-refresh behaviour stay correct and understandable.

Right now updatePlayPauseIcon picks ic_play when audioPlayer.getState() equals 1 and ic_pause otherwise. It posts the change to playPauseButton through an ImageResourceSetter. The listener's onStateChanged refreshes the icon and then calls updatePlayerUi(false, true) unless the state is 1. That check is written as the same comparison joined with && twice. The duplicate is redundant, so collapsing it to a single comparison keeps the behaviour identical. The magic number is the real problem: nothing in the file says 1 means paused. I'm replacing it with MusicPlayer.STATE_PAUSED from app.playback, which needs a new import. I prefer that to a private constant in this activity so the player and the UI share one definition. I also rewrite the comment to say "paused state".

I need to confirm that STATE_PAUSED really equals 1 in MusicPlayer. Otherwise the icon logic flips. I also need to check that the value getState() returns is in the same numbering. Beyond that, the logic doesn't change: paused shows play, and every other state shows pause and triggers the UI refresh. A test should drive the player into paused and non-paused states and assert which icon is set and whether updatePlayerUi runs.